The CompositionLocal holding the navigation back stack is named LocalBackStack, which breaks the project's naming convention for top-level properties and probably gets flagged by linting. The goal is to rename it consistently so every screen that reads it still compiles and navigates the same way, with no change in behaviour.

Today the announcements/circulars screen imports LocalBackStack from the main screen package. It reads it twice: once in ScreenAnnouncementsCirculars and once inside the private Content composable, where a comment explains that CompositionLocals can only be read during composition, so the back stack is captured ahead of the click lambdas. The problem is purely the identifier's casing. I am lowering the first letter to localBackStack so it follows the lower camel case used for top-level vals, and the declaration in the main package probably changes in the same way. I am not adding a typealias or a deprecated forwarding property, because that would leave two names for one thing, and there are not many call sites.

Every file that imports the old name has to move at once, or the build fails. That includes the menu screens, the GP development and advance screens, the home-stay list and the payment-options form, along with the files I have not opened yet. The local variable names backstack and backStack stay as they are, and how the value is read does not change. No new test is needed. A clean compile and one navigation smoke check are enough to confirm the rename missed nothing.